Under concurrent load, a session sometimes loses its database connection partway through processing. The processing thread's cleanup returns the connection to the pool and only afterwards clears it from the session. If another thread has already taken that same connection from the pool and attached it to the same session in that window, cleanup erases it. The session should keep a connection that another thread has just attached.

At present the finally block commits or rolls back, calls DBPool.releaseConnectionToPool(con), and only then checks whether s.getDB_CONN() is still con before setting it to null. Once the connection is back in the pool, another thread, probably a reply thread handling the same session, can call DBPool.getConnection(), get that same connection object, and call s.setDB_CONN on it. The identity check then passes, because it is the same object, and the session's connection is wiped out from under the other thread. The fix is to clear the session's reference before releasing to the pool. The connection cannot be handed out again while the session still points at it. I also wrap both the check-and-clear and the assignment near the top in synchronized(s), so the read-compare-write cannot interleave with another thread's assignment on the same session.

Other writers of setDB_CONN in other classes still need a look. They only take part in this locking if they also synchronize on the session. The identity check stays, so a connection that someone else already replaced is not cleared. A test should have a second thread attach the released connection to the same session, and confirm afterwards that s.getDB_CONN() still returns it.